In the upcoming events screen, loading another page of events wipes out the events already shown, so the list only ever holds the most recent page. Later pages should add to what is already listed. Also, once events arrive, the list should show and any earlier error message should go away.

Right now, whenever a reply comes back with a non-empty "upcoming" array, the handler clears `events` if it holds anything, then adds the new items. That clear runs on every page, so scrolling to page two throws away page one, and pagination never builds up. The clear is only correct for a fresh load. I tie it to `page == 1`, so a first-page load (probably from a refresh) still replaces stale data while later pages append. I keep the existing check that the list is non-empty, and I keep the single `notifyDataSetChanged` after the loop. I assume `page` holds the page number of the reply being handled. That needs a check, because if it is incremented before the reply arrives the condition is off by one.

There is a second gap. The empty-data branch probably hides `eventList` and shows `errorText`. A later successful load would then leave the list hidden and the message up. So on success I set `eventList` visible and `errorText` gone. A test should load page one and then page two and confirm both pages' events are present in order. It should reload page one and confirm the list is replaced. It should confirm an empty reply followed by a good one shows the list with no error text.